The tutor reviews screen calls helpers with unclear names: `i.b.a.a.g_2.a(...)` in `attachBaseContext` and `mysnackbar.l()` wherever reviews fail to load. Nobody can read or maintain these calls. The screen should use the readable, documented calls of the libraries it depends on, and behave exactly as before: the same context wrapping, and the same indefinite "failed to load reviews" snackbar with its Reload action. The same cleanup is happening on the other activities.

`TutorReviewsActivity` wraps its base context in `attachBaseContext` through `i.b.a.a.g_2.a(newBase)`. The name is unclear, but sibling activities make the same call, and it is probably the ViewPump inflation wrapper. I'll use `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)`. I'll keep the fully qualified form inline, as `ReviewsActivity` does, so this file needs no import edits. Other screens import the class instead, which also works. The ViewPump initialisation at application level probably already exists, but it still needs a look, so that `wrap` behaves the same as the current call.

The snackbar code has the same kind of problem. There are three failure paths: two inside callbacks and one in the failure handler at the end of the class. Each builds a `Snackbar` with `LENGTH_INDEFINITE` and a Reload action that calls `loadReviews()`, then calls `l()`. That is probably the show method under an unclear name, so each one becomes `show()`. The message, the duration, the action and `progressBarHelper.hide()` stay as they are. I have to change all three sites, or a single missed one will fail to compile once the readable API is in use.

A test should check that a failed load shows the indefinite snackbar, that tapping Reload calls `loadReviews()` again, and that the wrapped context still applies custom inflation when the activity starts.